The KMIP attribute value classes, including CryptographicDomainParameters, refer to KMIP tags by raw decimal numbers such as 4325491 and 4325493. They are used when building fields, in switch cases during parsing, in unrecognized-child reporting, when emitting the attribute value struct, and in the one-line string output. Nobody can tell which tag is meant without looking it up, and a mistyped digit would go unnoticed. Please replace these literals with the project's named KMIP tag constants. Encoding, parsing and string output must behave exactly as they do today.

CryptographicDomainParameters uses bare integers everywhere it needs a tag. The constructor wraps the Q length in a KMIPDataInteger with 4325491 and the recommended curve in a KMIPDataEnumeration with 4325493. The parsing loop switches on those same two values. Its default branch calls handleUnrecognized with 4325417. getKMIPData builds its KMIPDataStruct with 4325387, and toString passes 4325491 and 4325493 to Utilities.getVariableValueAsString. Each number shows up in several places with no name attached, so checking that the parser and the builder agree means comparing digits by eye.

The KMIP interface in com.ibm.tklm.server.api.kmip is the place to name these tags. Sibling classes like Digest, Link and RandomNumberGenerator are being moved to it at the same time. I'll import it and use TAG_QLENGTH, TAG_RECOMMENDED_CURVE, TAG_CRYPTOGRAPHIC_DOMAIN_PARAMETERS and TAG_ATTRIBUTE_VALUE. I could add private static finals inside this class instead, but then every attribute class would repeat the same numbers, and one shared definition is the point. The constants have to be compile-time constants, or the switch case labels won't compile. Assuming they are static final int values, the compiler inlines them, so the behaviour only changes if a constant's value differs from the literal it replaces. I still need to check that each constant equals the number it replaces. That matters most for TAG_CRYPTOGRAPHIC_DOMAIN_PARAMETERS and TAG_QLENGTH, whose values are not used by any other class here. TAG_RECOMMENDED_CURVE should equal 4325493, since RandomNumberGenerator uses that literal for its recommended curve field. TAG_ATTRIBUTE_VALUE should equal 4325387, the value Digest and Link also use for their outer struct.

The change is purely mechanical. The field order in getKMIPData stays Q length, then curve. Null fields are still passed to add as they are now. The writeValue guards in the parser keep their current behaviour, and the Messages-based label in toString is untouched. The only new import is the KMIP interface. Other literals, such as 4325594 in RandomNumberGenerator, stay as they are for now, probably because no constant exists for them yet.

A test should pin down the round trip. Build an instance with both values, take getKMIPData, and check that the struct tag and both child tags match the numeric values used before. Then parse that struct back and confirm both fields are filled. A child with an unknown tag should still be reported against the Cryptographic Domain Parameters tag, and the toString output should be unchanged.